The test helper that opens an entry from home's drawer always waits for a new screen to start. Some entries, such as app review, open a dialog on home rather than another screen. Tests of those entries need the helper to stop once the dialog shows.

Today `Home.fromDrawer` does what the user does. It selects the profile tab, waits for the PROFILE fragment to resume, and clicks `profile_more_actions`. It idles the looper, taps the labelled row, and returns `Screens.next(home)`. That works when the row starts an activity. The review entry shows a `ReviewAppDialog` on home instead, so nothing starts, and the helper waits on a screen that never comes. Elsewhere `Screens.next` already accepts a condition, as in `Screens.next(job) { ... }`, so I only need to pass one through.

I'll give `fromDrawer` an optional `done` predicate that defaults to `{ false }`. That keeps existing callers unchanged, and I forward it to `Screens.next(home, done)`. The doc comment should say the helper returns null once `done` holds. I still need to check how `Screens.next` handles that. The new drawer test should open the review dialog, assert it is showing, recreate home, and assert the dialog is gone.